Several print-job failure paths have no test coverage. When a printer disappears mid-job, we check that the job fails but not that the printer then shows as unavailable in the print dialog. A job sent to a printer the service cannot reach is untested in two cases: a network printer that discovery no longer finds, and a Wi-Fi Direct printer the device is not connected to. A PIN-held job that the user cancels is also untested. Users need these jobs to end in a clear state with the right message, and a held job's notification must not be left behind.

The existing test for a printer vanishing mid-job brings up a slow `TestPrinter`, queues a one-page PDF, waits until it is printing, and closes the printer. It then checks that the framework job ends in `STATE_FAILED` with the offline fail reason as its status. That leaves out half of what the user sees. The job fails, but the printer entry in the dialog should also turn unavailable, and nothing checks that. I'll rename the test to cover both outcomes. I'll declare the `PrinterInfo` outside the try-with-resources so it can still be used after the printer closes, and wrap it in `tracked(...)`, which probably makes the fake framework follow later updates to that printer. After the job failure assertion, I'll poll `framework.printers` through `AppHost.await` with a 20000 ms limit until its status is `PrinterInfo.STATUS_UNAVAILABLE`. Polling is needed because the status change likely arrives some time after the job fails.

The second gap is a job whose printer the service has no live connection to. One way this happens is a printer id from an earlier session that discovery never finds again. I'll build the id with `service.generatePrinterId` from a fixed `urn:uuid:` local id. I'll open the dialog first so a discovery session exists, then queue a job against that id. The job should stay `STATE_QUEUED` at first, because the service ought to give discovery a chance before giving up. Then I'll advance the main looper by 20 seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20))`. After that the job should be `STATE_FAILED` with the offline reason. Driving the clock through the looper keeps the test deterministic and avoids a real 20-second wait. The 20 seconds is the window the comment names; the service's actual timeout still needs a check so that the idle call covers it. The check that the job is queued before the clock moves matters: a failure right on submission would also pass the final assertion, and that is not what we want.

The second case in the same test is a Wi-Fi Direct printer. Its local id looks like a MAC address, "02:11:22:33:44:55", and the device is not connected to it. I expect this job to fail and the latest toast, via `ShadowToast.getTextOfLatestToast()`, to be the Wi-Fi Direct connection-lost reason. No looper advance is needed here; the service presumably can tell at once that there is no group to print over.

The third gap is PIN printing. I'll set an application restriction bundle with `PinPrinting` set to true through the shadow `RestrictionsManager`, add a printer, and queue a job. The job should be held: notification 1003 shows the PIN title for "document.pdf", and the job status reads the waiting-for-PIN text. When the user cancels through `framework.cancel`, the job must end in `STATE_CANCELED` and notification 1003 must be gone. A leftover notification would offer a PIN prompt for a job that no longer exists.

For imports, the test file needs `android.os.Looper`, `android.print.PrinterId`, and `java.time.Duration`. Whether `RestrictionsManager`, `ShadowToast`, and `assertNull` are already imported still needs a look. Nothing outside the test file needs to change if the service already behaves this way. If any of these tests fail, the failure points to a real gap in the service, and I'll look into it there rather than weaken the assertions.

In sum, the tests pin down four things: the printer turns unavailable after a mid-job disappearance; an unreachable network printer's job stays queued, then fails offline after the discovery window; an unconnected Wi-Fi Direct job fails with its own message; and a cancelled PIN-held job leaves no notification behind.